PrinterDisconnectMarkerIdentity still does its null-parameter checks and its equality test through the g9.k helpers, while related classes such as ProfileMatcher, AppShellUiState, HomeScreenKt and SwitchLambda are moving to the standard Kotlin runtime Intrinsics. Having several helper sets that do the same job makes the code harder to read and to keep consistent. This class should use the same standard calls as its neighbours, with the constructor, matches and equals behaving exactly as they do today.

Today the constructor checks address and connectionType with g9.k.f, and matches checks its connection argument the same way. The parameter names passed are "address", "type" and "connection". equals compares addresses with g9.k.b, then compares type and btMode by identity. Other files in this same pass switch from g9.k, g9.Intrinsics or runtime.Checks to kotlin.jvm.internal.Intrinsics. I want this class on the same footing, so I import Intrinsics and use checkNotNullParameter and areEqual.

I map the calls one to one. Each f becomes checkNotNullParameter with the same name string. The b in equals becomes areEqual, which compares null-safely like the old call probably does. I keep the null-parameter messages identical, since callers or tests may depend on the reported names. I leave o9.p_2.l0 in matches alone. It does the case-flagged address comparison and has no obvious standard equivalent in this set, so changing it is out of scope. The doc comment above matches still names the equals helper, and I need to update it too. My first edit leaves "Intrinsics.b" there, which should really read areEqual.

A test should pin three things down. Passing null for address or connectionType throws with the same parameter names. matches(null) fails naming "connection". equals stays strictly case-sensitive on the address while matches stays lenient under l0's true flag, so the two can still disagree on address case as the comment describes. I still need to check the rest of the project for remaining g9.k users.